The server-driven UI views don't agree on where `ComponentDelegate` and the event stream type live. Each imports them from a different package, which is hard to maintain and build. Point every view, starting with `StackView`, at one shared delegate package. The event stream accessor should expose an RxRelay `Relay<EventBinding>` so callers get a single common type.

Right now `StackView` imports `ComponentDelegate` from `sdui.delegate` and returns `EventBindingStream<EventBinding>` from `getEventBindingStream()`, which just forwards to `delegate.getEventBindingStream()`. Other views pull the same concepts from `component`, `viewdelegate`, `sdui.delegates`, `streams`, `events`, `event` and `eventstream`. At least one view, `SegmentedBarLoadingView`, already imports `delegate.ComponentDelegate`, so that is the package to settle on. The custom stream wrapper seems to stand in for a relay, so I'll expose `com.jakewharton.rxrelay2.Relay` directly instead of keeping another per-package wrapper alive.

In `StackView` the change is just the two imports and the return type. The body still forwards to the delegate, so the delegate's `getEventBindingStream()` must also return `Relay<EventBinding>`. That needs a check in the shared `delegate.ComponentDelegate`, along with the interface that declares the override. Callers that use `EventBindingStream`-specific methods will need updating. A test should confirm that an event pushed into the returned relay reaches the delegate's subscribers.